The older options screen does not reliably show its help entries (About, Safety Notes, FAQ, User Manual and so on) for the model passed in. It should display that list, and tapping an entry should open the model's page in the web view.

When `savedInstanceState` is null, `EltadorOptionsActivity` builds `OptionsFragment` with the intent extras as arguments, so "Device" reaches `onCreatePreferences`. It then replaces `R.id.frame` with that fragment. The new manual activity inflates `ActivityOptionsBinding` and puts its fragment into `R.id.container`. That suggests the holder in the options layout is `container`, and this activity probably targets an id the layout lacks, which would fail with "no view found". I will point it at `R.id.container` rather than add a second holder to the layout, so both screens keep using the one shared layout. The tag stays "EltadorOptionsFragment", so restoring the fragment and looking it up by tag still work.

The help entries open pages that depend on the language held by `RemoteViewModel`. This activity is not a Hilt entry point, so that view model comes from a plain factory, and I am importing `RemoteViewModel` here for that wiring. I still need to check that the listener and factory compile against `OptionsFragment`.

A test should do three things: launch the activity with a "Device" extra, find the fragment by its tag and confirm the entry rows appear, and tap one to assert that `WebViewActivity` starts with a "URL" extra.